Every drawable wrapper names its sizing and drawing calls differently (getMinWidth, getPrefHeight, place, render, paint and others), so callers cannot measure or draw an arbitrary drawable in one way. CellLayout should answer the same natural-size, size-for-other-side and draw calls as every other drawable.

Today CellLayout overrides getMinWidth, getMinHeight, getPrefHeight(maxWidth) and getMaxWidth(maxHeight), each forwarding to its child or returning 0 when the child is null. It draws through place, which takes a Canvas. Other wrappers use their own names for the same roles, so nothing guarantees a common entry point. I am moving CellLayout onto the shared core instead of adding one more alias. getWidth and getHeight return the child's minimum sizes, heightFor and widthFor forward to the child's getPrefHeight and getMaxWidth, and draw takes a Canvas3. The forwarding bodies can stay as they are, because the old names probably fall back to the core calls by default.

Still to check: the rest of the drawing body has to compile against Canvas3, and every caller of place on a CellLayout needs to switch to draw. Any subclass that relied on the old final methods also needs a look. A test should pin down that with no child every size is 0. With a child, getWidth and getHeight should equal its minimum sizes, and heightFor and widthFor should pass their argument straight through. draw should also reach the child.